Three problems with the system alert and local notification helpers. After the game's activity is recreated, alerts are built on the old activity that was current when the first alert appeared. Dismissing an alert with Back or a tap outside sends the game no event, so scripts waiting for an answer hang. A notification scheduled further ahead than roughly 24 days fires at the wrong time. Alerts should always appear on the current activity, every dismissal should report a cancel, and long delays should be honoured.

The alert handler is created once, bound to the main looper. Its handleMessage builds each AlertDialog.Builder from act, the UnityPlayer.currentActivity captured when the handler was first made. If the activity is recreated, later dialogs are attached to the old activity, which can fail or not show. The handler needs to be created only once, since it only routes work to the UI thread. So I keep the single handler and read UnityPlayer.currentActivity each time a SHOW_DIALOG message is handled. Creating a new handler on every call would also work, but it is not needed.

Only the button listeners dispatch events today. A cancel from Back or a tap outside goes through the dialog's cancel path, and no button listener runs. I add an OnCancelListener that dispatches EVENT_ALERT_CANCEL, the same event the cancel button sends. Pressing a button dismisses the dialog rather than cancelling it, so the cancel button does not send the event twice. I still need to check what should happen for an alert shown with no cancel button, where Back would now report a cancel.

In scheduleNotification, cal.add(Calendar.MILLISECOND, (int)(delaySeconds*1000)) casts to int. Past about 2.1 billion milliseconds the value wraps, and the trigger time ends up wrong. Adding the product to getTimeInMillis as a long avoids the cast. The tests should cover Back on an open alert producing a second sys_alert_cancel, and a 30-day delay scheduling an alarm within a few seconds of now plus 30 days.